After the screen rotates, tapping a claim in the claim list no longer opens its detail screen. The same happens on the accumulators screen, where the more-info help button stops working. Both should keep responding to taps after a rotation, just as they do before one.

Today ClaimListPagerAdapter wires itself up as each page's listener only inside getItem. It builds a ClaimListFragment with newInstance and calls registerListener(this) on it. After a rotation, the state pager adapter brings pages back from saved state without calling getItem. The restored fragments never get a listener, so taps on rows reach nothing. The accumulator category adapter has the same shape and the same gap.

I could keep registration in getItem and also hook into fragment recreation inside the fragment. But instantiateItem is the one path every page goes through, whether it is new or restored. So I'll override it, cast the result of super to ClaimListFragment, and register there. When getItem does run, the page gets registered twice. That is probably harmless if registerListener just sets a field, but I should check how ObservableFragmentStatePagerAdapter keeps listeners. Tests should rotate and then confirm that tapping "North Imaging Center" opens ClaimDetailActivity, and that the accumulator more-info button opens its help activity.